On sleeper buses each seat carries its own fare, but the running total does not follow it. A seat booked for a female passenger is charged the bus's flat fare instead of that seat's fare, and removing a seat from the selection refunds the flat fare. After adding and removing seats, the payable amount drifts from what the chosen seats actually cost. Totals should always match the fares of the seats still selected.

In Bus_Ticket_Adapter, place_female_on_desired_position adds Fare to price for every seat except seat 2 on layout 5, which uses Fare_YY. removeSeatFromSelection has a layout-42 branch that subtracts Fare, and its own doc comment admits that layout 29 seats are refunded the current Fare field, which may not be that seat's fare. On the sleeper layouts (29 and 42) the Buy_Ticket entries in _Bus_Ticket each hold a getSeatFare, so adding a female seat or removing any seat uses the wrong amount whenever seat fares differ. I'll add one lookup that, for layouts 29 and 42, finds the seat in _Bus_Ticket by number and parses its getSeatFare, and falls back to Fare otherwise. Both female branches and the removal path will use it, with 29 joining 42 in that removal branch. One lookup keeps add and refund symmetric and leaves other layouts on Fare. The discounted amount stays on the flat discountedFare. I still need to check how male placement prices sleeper seats so the refund matches it. getSeatFare must parse as an int.

For the test, the search runs from Lahore Thokar Terminal to Islamabad Faizabad Terminal, tomorrow, and opens the "Sleeper" seat map. It sets seat 2's fare to 3500 and seat 4's to 3000 in the adapter's list. It picks 1 M, 2 F and 4 M, then removes 2 from the strip. The confirmation screen should show seats "1,4" and "Rs. 7080". That catches a wrong female charge and a wrong refund alike.